The query2 field definitions, ResourceBatchFields among them, are still built on the in-house app.graphql selection types (Field2, Argument, VariableRef, Selection) and on app.annotations.NonNull. They should be expressed with Apollo's compiled-selection API and AndroidX annotations, so these files match the rest of the migrated GraphQL layer and can be handed directly to code that expects Apollo's compiled selection types.

ResourceBatchFields defines one field, resourceBatchSavedStates, typed as a list of JsonAnyType. Its single argument is named externalUuids but is bound to the operation variable uuids. It builds this with Field2.FieldBuilder, assigns the public arguments member directly, and exposes the result as List<Selection>. I am moving it to CompiledField.Builder, CompiledArgument.Builder and CompiledVariable, and changing typeFields and getTypeFields to List<CompiledSelection>. On CompiledField.Builder the arguments are set through a builder call, arguments(...), not a field assignment. JsonAnyType's getType is reached through its Companion. ListType stays in app.graphql, and Lists stays in app.collections, so neither moves. NonNull switches to androidx.annotation.

Keeping local adapter wrappers over the Apollo types would only preserve two parallel APIs, so I am doing the same mechanical swap across the sibling files: UserFeatureFields, ContactMessageFields, FeatureStateFields and the others in query2. The argument-to-variable mapping has to stay exact. externalUuids must still read uuids, so the enclosing operation has to declare uuids. The other callers of typeFields probably need their types updated and still need a look. A test should check that the built field is named resourceBatchSavedStates, has one argument externalUuids whose value is a CompiledVariable named uuids, and has no sub-selections.